The editor test has two readability problems. The colour the fake photo is filled with is called PHOTO, but the same test also handles a photo Bitmap and a photo.png file. That makes assertions about pixel colours harder to follow. The test also builds the backend URL with a bare 8089 as the port fallback, so it can drift from the port the stub backend server actually uses by default. The colour name should say what it holds, and the port default should come from the stub server's own definition. The test's behaviour should not change.

Today EditorTest declares a static int PHOTO holding Color.rgb(30, 160, 90). The body also has a local Bitmap named photo and writes a file named photo.png. The assertion near the end compares PHOTO with a pixel a quarter of the way across the edited bitmap. At a glance PHOTO reads like an image rather than a colour value. Renaming it to PHOTO_COLOUR makes eraseColor(PHOTO_COLOUR) and the pixel assertion read plainly. It also avoids a near-clash with the local photo. The same kind of tidying is happening in sibling tests, such as text becoming textCategories and shown becoming shownCallback, so this fits a broader naming pass.

The second point is the port. selectedDetailUrl is built from Integer.getInteger("backend.port", 8089). The stub BackendServer lives in the stubserver package and is probably what listens on that port, so the literal duplicates a default the server owns. I'll import stubserver.BackendServer and use a BackendServer.DEFAULT_PORT constant as the fallback. I still need to check that BackendServer exposes DEFAULT_PORT, or add it there with the value it uses today. If its value differs from 8089, the test's effective URL changes when the system property is unset. That would be the point of the change rather than a regression, but the value needs a look. Other tests that build backend URLs with a literal port should probably get the same treatment.

I'm not introducing a shared test-level port helper. A single use here doesn't justify it, and reading the constant directly keeps the dependency obvious. The backend.port system property still wins when set, so runs that configure a port explicitly behave as before.

No new test is needed. The existing flow still pins down the behaviour: the frame loads from the backend with a clear middle, the picked photo's colour shows in the edited bitmap at width/4, height/2, and the border pixel appears at (2, 2). Compiling and running the editor test is enough to confirm the rename and the import are consistent.